When a user picks a language on the Troubleshooting page, the choice is lost once the app restarts: it comes up in the system's language again. The picked language should be the app's language on every later start, not only in the session where it was chosen.

Right now App.attachBaseContext only passes the base context straight to super, so the application context always carries the system locale. DiagnosticsFragment already has a static attachBaseContext helper that reads a "language" preference and wraps the context. It cannot help as things stand, though. It reads the "ROXs Pro" preferences file, while switchLanguage writes through PrefsHolder.getInstance(""), which I take to be the "spUtils" file. So two things are broken: the helper is never called from App, and it looks in the wrong file.

I'll route App.attachBaseContext through the existing helper and point the helper at "spUtils". That reuses the locale and mode logic already there instead of writing a second copy in App. Other callers of that helper probably still need a look, because they will now read the new file too.

A Robolectric test should pick Deutsch in the language dialog. It should then build a fresh App, attach a context carrying the system configuration (English), and assert that its resources report "de".